Some parameter names in the base activity are misleading. `jumpTo` calls its third argument `returnCode`, yet the value is passed to `startActivityForResult` as a request code. The photo-picker callbacks name the last boolean `select0riginal`, written with a zero instead of the letter O. Anyone reading or overriding these methods has to stop and work out what the names mean. The parameters should carry accurate, conventional names. Behaviour stays exactly as it is.

`jumpTo` takes an activity class, an optional bundle and an int. It nests the bundle under the extra key "bundle" and then checks the int. A value of -1 means a plain `startActivity`. Any other value goes to `startActivityForResult` as the request code. The parameter is named `returnCode` and the javadoc uses the same word, which suggests a result code. That is the opposite side of the activity-result exchange. Renaming it to `requestCode` matches the Android API it feeds. The comment, the -1 comparison and the forwarding call all have to follow the rename.

The two `SelectCallback` implementations in the photo-selection helpers override `a(ArrayList<Photo>, ArrayList<String>, boolean)`. The boolean is called `select0riginal`, and the zero makes it easy to misread or mistype. Neither callback body reads it, because both only look at `resultPhotos`. Calling it `isOriginal` says what the flag means without changing any logic. The method name `a` and the builder calls `l` and `w` are unclear, but they belong to the external API, so I leave them alone. Probably the related observer's `onNext(Object obj)` parameter gets a clearer name as well.

Parameter names in Java are not part of the method signature, so overriding and call sites are unaffected. Subclasses that pass positional arguments to `jumpTo` compile unchanged. No test should see a difference: a -1 should still start plainly, any other value should still start for result with that code, and a non-empty selection should still be delivered.